In the fund filter screen, ticking a main-offering checkbox such as "Guidade fonder" and pressing "Visa fonder" should narrow the fund list to those funds. Clearing the filter should bring every fund back. These checkboxes need to drive the shared filter values reliably.

Today `MainFilterItem` has a private `CheckBoxChangeListener` that implements `OakCheckBox.OnCheckedChangeListener`. Its one-argument `onCheckedChanged(isChecked)` applies to `filter` through a `when (filterId)` branch, such as the `sni_fund_list_main_offerring_2` string. `TypeFilterItem` has the same setup on `OakChip`'s own listener, and the new choice chips already use the platform `CompoundButton.OnCheckedChangeListener`. The widgets probably take the standard `CompoundButton` listener now, so the custom interfaces no longer line up with how checks are reported.

I will switch the class to implement `CompoundButton.OnCheckedChangeListener` and take the two-argument `onCheckedChanged(buttonView, isChecked)`. `buttonView` goes unused, and the body that updates `filter` stays as it is. I prefer this to keeping a widget-specific interface, because one platform interface serves checkboxes and chips alike. The code in `bind` that attaches the listener still needs a look, to make sure it uses the matching setter. A test should tick "Guidade fonder", show the list, and expect exactly Spara Global Indexnära, Spara Räntefond Kort and Spara Försiktig Mix. It should then clear through `actionClear` and expect all eight "Spara " funds again.